The view-binding holders, including PhotoViewerBinding, implement an opaque interface, w4.a_2, and look up their children through an equally opaque helper, w4.b_2.a. These names tell a reader nothing. They also tie the holders to a type that callers expecting a standard binding cannot use. The holders should implement the ordinary AndroidX view-binding contract and use its child lookup. Bind behaviour must stay the same: the same lookup order, the same missing-ID reporting and the same root cast.

PhotoViewerBinding implements w4.a_2. Its bind method looks up four children in a fixed order through w4.b_2.a: the watermark, the separator, the container and the PhotoView. Each lookup is guarded by a null check, and the first missing child decides which ID is reported. The root is cast to FrameLayout only once every child is found. The separator is kept as a plain View with no cast. Neither w4.a_2 nor w4.b_2.a says what it is. The call shape, a root view plus an ID returning a nullable View, matches androidx.viewbinding.ViewBindings.findChildViewById, and the class shape matches the ViewBinding interface, so I am swapping in the standard types.

I am writing the fully qualified names inline, as the other artifact bindings are doing, instead of adding imports. That keeps each edit to a single token swap and avoids any collision with the short names. PreviewPageBinding is being moved to imports, but its class declaration still says `implements a_2`. Its import of w4.a_2 is going away, so that line needs a look, or it probably won't compile. Still to check: whether anything else in the project depends on w4.a_2 or w4.b_2, and whether getRoot in ViewBinding lines up with the method these classes already expose.

The lookup order, the null guards, the casts and the placement of the root cast all stay as they are. So a test should inflate or fake a layout that lacks several children and assert that the exception names the watermark ID, because the watermark is checked first. It should also confirm that a complete layout binds with all four fields non-null, and that the resulting object is usable as a ViewBinding.